The code is full of casts that do nothing: findViewById results cast to ScrollView, MImage, AdView, Button, ImageButton, PlusOneButton, and plain numbers cast to long. They add clutter and draw redundant-cast lint warnings. I want them gone, with no change in behaviour, including in tests.

In MainActivity's onCreate, scView, image and the local mAdView each get an explicit cast on the result of findViewById. With the generic findViewById in newer Android APIs, probably a signature like <T extends View> T findViewById(int), the target type is inferred from the assignment, so these casts are redundant. I drop them and keep the surrounding logic as it is. That includes the touch listener that consumes all touches, the image.context assignment, and the call to getDimensions after image is found. Type safety stays the same: a mismatched layout still fails with a ClassCastException at runtime, just at the assignment instead of at the cast.

The same cleanup belongs everywhere else. That means SelectpartActivity's buttons, GimmeFive, MyDialog's v.findViewById, and ScannerTest's MImage lookup. It also covers MImage's (long) 10 and (long) 390, which widen implicitly. I should confirm that compileSdk is high enough for the generic signature. Existing tests such as showsChosenImageCoveringTheScreen should still pass.